On the doctor team verification screen, pulling down to refresh can leave the spinner running forever. This happens whenever the server answers with a status other than 1. Any server answer should end the refresh, so the user isn't stuck and can pull again.

In DocTeamVerifyActivity, the onLoadSuccess callback parses the body only when status equals 1. In that case it adds the parsed items to docTeamVerfies, notifies the adapter, and then calls ptrlvDatas.onRefreshComplete(), all inside the same if block. When the request succeeds at the transport level but the status is anything else, the callback never calls onRefreshComplete. The pull-to-refresh list stays in its refreshing state with nothing left to stop it. The comment above the block even states this as the intent, so the comment has to change along with the behaviour.

The fix is to move onRefreshComplete out of the status check so it runs after any success callback. The list update stays gated on status 1. I'm not duplicating the call into an else branch, because a single call after the if is simpler and covers every path. The failure and error callbacks probably need the same look, but that's separate. A test should return a body with status 0 and check that the refresh stops and the list is unchanged.